Typing a page number with more digits than an int can hold into the go-to-page field crashes the app. The digits-only check lets such input through, and then parsing it fails. The input should be treated as a page that does not exist, so it is rejected like any other out-of-range number.

In ReviseActivity, the goto handler checks that etGoto has non-blank text and that TextUtils.isDigitsOnly accepts it. It then calls Integer.parseInt on the trimmed text and subtracts one. A long string of digits passes both checks, but parseInt throws NumberFormatException, and nothing catches it. I could add a length cap or parse as a long. Catching the exception and setting num to -1 is simpler, though. The existing num >= 0 guard already rejects -1, so the input falls through to the same invalid-input path used for "0" or for a page past the end. I don't need a separate message or a second branch.

CollectionActivity parses its page field the same way into pageIndex, so I'm guarding it identically. A test should enter a very long digit string in each field and check that there is no crash and the invalid-input message appears. It should also check that normal in-range numbers still navigate as before.